The splash-to-main flow test in SplashActivityTest is fragile. It waits a fixed 2500 ms of idle time and assumes the Start button has slid in by then, so any change to the progress or slide-in animation timing breaks it or lets it click too early. It also builds a MainActivity and never tears it down, which can leak into later tests. The test should wait until the Start button actually starts moving, with an upper bound, and should close the MainActivity it creates when it finishes.

Right now the test grants the permission flow, calls idleFor(2500) on the idea that the progress bar has filled and Start has slid in, then clicks splash_start_btn. That bakes one animation timing into the test. If the fill or the slide-in gets slower, the click happens before Start is visible. It still lands, because performClick ignores visibility, so the test stops checking what a user would really see.

I want to wait on something I can observe. I'll record the button's translationY while it sits off-screen, then step idleFor(100) in a loop until that value changes, with a 40-iteration cap so a broken animation can't hang the run. The cap gives up to 4000 ms, which is more than the old 2500 ms, so there's slack. If the value never changes, the loop runs out and the click still happens. The rest of the test then shows whether Main started, so a real failure still turns up. I'm comparing to the starting value instead of a target position so the test doesn't depend on layout specifics. The later steps stay as they are: the 2000 ms wait that checks the slide-in ending doesn't start Main a second time, and the checks on the pager and nav bar.

For MainActivity I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. That lets me run pause, stop and destroy at the end, so timers or listeners it holds don't leak into the next test. This needs imports for View and ActivityController.